On the sign-in screen, three sections — the provider sign-in area, the provider password input and the SMS code input — are handled by the screen's binding as plain views. Code that drives the sign-in flow cannot reach the controls inside those sections through typed bindings. Their contents also never get lifecycle-aware updates or pending-binding execution from the screen. Those three sections should behave like the other included sections on this screen, such as email input and phone input: each exposes its own typed binding and is kept in sync with the parent screen's lifecycle and rebinds.

Right now ActivitySignBindingImpl registers seven included layouts in its static block: email input, phone input, smartphone login, Facebook, Google, loading state and sign type, at binding slots 6, 8, 10, 11, 12, 13 and 16. Three other slots are registered through sViewsWithIds instead, as plain IDs: inputPasswordProviderLayout at 7, inputSmsCodeLayout at 9 and signInWithProviderLayout at 15. The constructor casts those three slots to android.view.View. So the abstract ActivitySignBinding exposes them as bare views, and nothing in the lifecycle, invalidate or execute paths touches them.

The cause is that these three sections are now includes of their own layouts in the activity's XML, and the binding has to reflect that. A bare View cannot hand out the child controls, and it gets no rebinding either. The fix is to treat them the same way as every other include. I add "layout_sign_in_with_provider", "layout_input_provider_password" and "layout_input_sms_code" to the setIncludes call, together with R.layout.layout_sign_in_with_provider, R.layout.layout_input_provider_password and R.layout.layout_input_sms_code. I keep their existing indices 15, 7 and 9, and take the matching entries out of sViewsWithIds. Keeping the same indices matters: the bindings array size passed to mapBindings and every other slot stay put, so the remaining casts are unaffected.

One possible alternative is to leave them as views and call findViewById on the children wherever the activity needs them. But the rest of this class already uses the contained-binding pattern for includes. Mixing the two styles would also leave these sections outside setLifecycleOwner and hasPendingBindings, which is exactly the gap. So I follow the established pattern: cast slots 7, 9 and 15 to LayoutInputProviderPasswordBinding, LayoutInputSmsCodeBinding and LayoutSignInWithProviderBinding. Then I call setContainedBinding for each, and add each to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings via executeBindingsOn.

Other code has to follow. The abstract ActivitySignBinding must declare the three fields with the new binding types, and its constructor parameters must change to match, or the super call will not compile. Those three binding classes need to exist, which means the include layouts need to exist. The activity or fragment code that used these fields as Views probably needs a look: anywhere it sets visibility or listeners on inputSmsCodeLayout and the like now has to go through getRoot() or the child fields. I also want to check that each included layout root carries the id the parent expects. Otherwise mapBindings places them incorrectly.

On edge cases, the order inside the setIncludes arrays does not have to match index order, but the three parallel arrays must stay aligned entry for entry. A mismatch would pair a layout with the wrong slot and fail at cast time. I should also make sure no id in sViewsWithIds still points at 7, 9 or 15, so nothing double-claims a slot.

For tests, inflating ActivitySignBinding should yield non-null, correctly typed objects for the three fields, and their roots should be the views in the hierarchy at those positions. Setting a lifecycle owner on the parent should propagate to each child binding. After changing a variable in one of the child bindings, hasPendingBindings on the parent should report true until executePendingBindings runs.